The login and registration screens cannot use the shared login/registration view model as it stands. It only checks a phone number, but the screens also need to verify an OTP, sign in with Google, save a new user's basic details, look up state and city by pincode, and load the state, city, speciality and college lists. The view model also cannot come from the standard `by viewModels()` factory, because it demands a repository argument. Its imports point at `Resource` and `Repository` packages the app no longer uses. The phone check should send the user's email, not a device token. Until this is fixed, signup stays broken.

Today `LoginRegisterViewModel` takes a `Repository` from `datasource` and uses `Resource` from `network`. It also pulls `CityListModel` from the `old.model.city` package. It declares LiveData for phone check, OTP, email check, basic details, state list, city list, speciality, college and pincode results. Only `phoneCheckResult` ever gets a value, through `checkPhoneNumber`. The other LiveData fields are declared but nothing writes to them. The activities observe them, for example `RegistrationPersonalActivity` on `cityListResult`, so those screens never get data.

The app now uses one `Resource` type, `com.example.medisageappmvvm.data.network.Resource`, and the activities and `HomeViewModel` are moving to it too. So this class should switch to it, and `CityListModel` should come from `model.city`, matching the `CityModel` import the registration activity now uses. With the `datasource` import gone, the plain `Repository` name probably resolves to the repository in this view model's own package. Its methods still need a check: they must match the signatures I call, in argument order.

To construct the view model, I'm giving the constructor a default `Repository()`, as `HomeViewModel` does with `MainRepository()`. A custom `ViewModelProvider.Factory` would also work. But the screens already write `by viewModels<...>()`, and a no-argument constructor lets that default factory create the class with no extra code in every activity or fragment. Tests can still pass their own repository.

For the missing operations I'm adding one method per request: OTP verification, Google login, storing basic details, pincode lookup, and the state, city, speciality and college lists. Each follows the existing pattern. It launches in `viewModelScope` on the main dispatcher and assigns `.value` directly. It passes the repository result through `Utils.handleApiCall` with a label naming the call, and publishes to that request's own LiveData. Google login writes into `emailCheckResult`, because that is what the email/Google path observes. OTP, Google login and basic details first emit `Resource.Loading`, since those are user actions behind a progress indicator. The list fetches and the pincode lookup skip it, so observers see only the final result. As with the phone check, nothing is cancelled or deduplicated: if two calls run at once, whichever finishes last wins. `deviceToken` stays nullable in `storeBasicDetails`, because the push token may not be ready yet. It is non-null for OTP and Google login.

`checkPhoneNumber`'s third parameter becomes `email`, because that is what the endpoint expects. Since both are `String?`, the compiler won't catch a caller still passing a device token. Every call site still needs a look by hand. The registration activity already changes to read `cityModel.value.data` only when the result is `Resource.Success`, which fits `cityListResult` now holding a `Resource`.

Tests need a main-dispatcher replacement and a fake repository. They should check that each method writes to the right LiveData. For OTP, Google login and basic details, they should check that `Resource.Loading` comes before the final value. They should check that arguments reach the repository in the declared order, and that `checkPhoneNumber` forwards the email. Finally, they should check that the class can be built with no arguments.